The use-case classes refer to RxJava types by short, unclear names (f_2 for the stream, k for schedulers). This makes the code hard to read and maintain. ListWorkOrdersUseCase, like its sibling loaders, should declare its schedulers and source stream using the real RxJava 3 Observable and Scheduler types.

ListWorkOrdersUseCase takes its io and main schedulers as `k` and returns `f_2<List<Intervention>>` from createSource(). Both types are imported from `e.a.a.b`, a package whose meaning is unclear. Anyone reading the class has to guess that these are a scheduler and an observable. The same pattern appears in CodeListLoader, FilteredListLoader2, LineaListLoader, FilteredLineaListLoader, and the duplicate and merge work order use cases. I am swapping these for `io.reactivex.rxjava3.core.Observable` and `Scheduler` across the package in one pass. Fixing only this file would leave its signatures out of step with AbstractDetailUseCase and the other presenters.

The behaviour should not change. createSource() still returns repository.findAllByStringFieldAsync(...) with the same company/client limit and newest-first sort. Only the declared types differ. This holds only if the base class, repository methods and callers (probably injection modules) also use the rxjava3 types. I still need to check that, and it is probably part of the wider change. For tests, compiling is the main check. A test should also confirm that createSource() still emits the sorted list when run on test schedulers.